The Oblevia OTP verification binding still uses the old names for the OTP input field and for the method that hands the fragment to the shared payment header. Other bindings now use the renamed members. Update it so it compiles and behaves as before: it submits only 4-character OTPs and the header still gets its listener.

Today onClick reads the OTP from the fragment binding's otpTextView, and the rebind path hands componentFragment to headerBinding through setFragment. The header binding and the layout field have been renamed, and every sibling binding is moving to the same header name: setFragment becomes setHeaderListener on the header, and here the OTP input view becomes otpView. So this class probably no longer compiles against the regenerated binding. The fix is a straight rename at both call sites. I am not reworking any logic. The 4-character length check, the toast path for null or short OTPs, and the gating by fragmentFlags and viewModelFlags all stay as they are. setPaymentDetails is unchanged here.

I still need to check that the generated ObleviaOtpVerificationBinding really exposes otpView directly, not through an include the way the ValU binding does with otpInput.otpView. I also need to confirm that the fragment type matches the header-listener parameter. A test should pin two things. First, a 4-character OTP is submitted while "123" or null only shows a toast. Second, binding a fragment sets it as the header's listener.